The recharge screen's presenter still depends on the old user-manager location under the account package and on the old analytics event helper. Both have moved: user state now lives in the common package, and statistics events go through a new in-memory tracker that does not report to any statistics service. Until the presenter follows, it refers to classes that are no longer where it looks. The wanted outcome is that top-up success and failure are still recorded as the events "Topup_succeed" and "Topup_failed", now through the new tracker.

Today RechargePresenter imports UserManager from the account package and sends events with EventStatistics.onEvent(activity, ...). It does that in three places: in onApiFail of the recharge request ("Topup_failed"), and in the pay callback's onPaySuccess ("Topup_succeed") and onPayFail ("Topup_failed"). Other code in the project is moving to com.lanlatro.epark.common.UserManager, so this presenter has to follow. The analytics helper is giving way to EventTracker in util.statistics.tracker, which keeps the most recent MAX_EVENTS entries in memory, each stored as "user:event", and logs each one.

EventTracker.onEvent takes a Context and an event name, the same shape as the old call. That makes a straight swap the simplest option. It keeps the event names exactly as they are, and keeping them matters if anything reads the recorded list. I don't want to add a wrapper or change the names. The Context argument is unused by the tracker, but I pass activity anyway to keep the call consistent with other callers. The tracker's methods are synchronized, so calls from pay callbacks on other threads are fine. I only need to change the UserManager import path. Its uses in this class should keep working if the common UserManager offers the same methods, and I still need to check that for whatever this presenter calls.

A test should pin down a few things. After a failed API recharge, EventTracker.getEvents() ends with an entry for "Topup_failed" under the current user. A successful pay callback adds "Topup_succeed" before onPaySucceeded runs, and a failed pay callback adds "Topup_failed" before onPayFailed runs. I also need to look for any other remaining references to EventStatistics.